The adapter that lists users who are going or not going to a calendar event has two copies of the same binding code: one reads the going list, the other reads the not-going list. Any change to how a user row is shown has to be made twice. A row should be bound the same way for either list, with no repeated code.

In onBindViewHolder the code checks whether going is non-null. Each branch then pulls first name, email and profile from going or notGoing at the given position, and both feed the same setText and Picasso call. The branches only exist because NotGoingUser is declared as its own class with fields and getters that match GoingUser's, so the two element types share no common type. I plan to make NotGoingUser extend GoingUser with an empty body. Then the adapter can pick one GoingUser from whichever list is present and bind it once. I prefer that to adding a shared interface, because the fields are identical.

The behaviour stays the same: the email still shows when the first name is null or empty, and the image URL and placeholder do not change. I still need to check that nothing depends on NotGoingUser being unrelated to GoingUser, such as JSON parsing of its fields or instanceof checks. A test should bind rows from each list and check the name fallback to email.